The non-type-1 booking history (the GH001009 query) comes back unfiltered, so a user can see records that are not theirs. It should show only records for the id card stored in the app config, just as the type 1 history does. When nothing matches that card, the list should appear empty.

In createRequestListener, type 1 builds a RequestPagerBuilder against G002009 and passes the stored id card from AppConfig. Every other type builds one against GH001009 with no parameter and parses the "list" field into ListItemRegisterBookHistoryModel. The comment above the branch describes this asymmetry. So the history behind user_center_day_history probably returns everyone's records. I'll add the same id_card param, read through AppConfig.getInstance(getActivity()).read("id_card"), to the GH001009 builder and update the comment. That keeps both branches alike and needs no separate client-side filtering. The unused local builder can stay as it is.

The test should pin two things down. First, with the default stored card, the list holds only that user's entries, so the count and the tapped index both drop by one. Second, after saving a card with no records, reopening the history shows the empty view. The mock backend data and fixtures probably need adjusting so that GH001009 honours id_card. That still needs a look.